When the companion parental-control app is installed, its verdict on a site is applied backwards: addresses it allows are shown as blocked, and addresses it blocks load. This needs fixing so the browser honours the companion's decision. The shared test helpers also need to reliably wait for a search to settle, whether the page is allowed or blocked, so tests can cover both cases.

In HomeActivity, the companion's "access_status" of "1" becomes "0" and "2" becomes "1". The access_result receiver reads "1" as allowed and "0" as banned, so each verdict flips. I'll map "1" to "1" and "2" to "0". A test should pin this down with a fake companion service. It blocks anything containing "deny", so "www.deny.test" shows the unreachable tip. It allows "casino.example", which must load even though the block list would refuse it.

The Pages helpers aren't good enough for that test yet. settle and until call ShadowLooper.idleMainLooper() with no duration. That runs only what is due now, so delayed posts probably never fire. Idling 50 ms per step keeps the looper clock in step with the real sleep. search also waits until web_unreachable is shown. After one blocked search that view is already visible, so the next search would return at once. I'll wait for the display tag to stop loading instead, after idling 600 ms first to drain pending work. I still need to check that submit marks the tag as loading before until first polls it.